After a successful address save, the sheet only hands back the saved address. The screen that receives it has to work out for itself whether this was an add or an edit, and whether the spot is out of the delivery area. Because the last value is kept and replayed, a re-subscribing observer, for example after a configuration change, can react to the same save twice. The save result should carry that flow context and be handled exactly once. The sheet should also still compile and validate correctly against the current address-tag and location-info models.

Right now `saveUserAddressBlock` posts the raw `Address` into `_addEditAddressLd`, a plain `MutableLiveData<Address>`. That creates two problems. First, consumers lose the context the view model already has at save time: `mapEntrySource` and the serviceability answer in `_locationInfoLd`. Second, a plain LiveData replays its last value to every new observer, so a save can be acted on again after re-observation. This file already uses `SingleLiveEvent` for one-shot signals. Here, though, I'd rather keep a `MutableLiveData` and wrap each emission in `ConsumableEvent` around a small result type, so the observer explicitly takes the payload once.

The result type holds the saved address plus three flags, computed when the save succeeds. The edit flag comes from `MapUtil().isEditAddressSource(mapEntrySource)`. The add flag is true only for `ADD_ADDRESS_WITH_REFRESH`. The out-of-area flag comes from `_locationInfoLd.value?.isServiceable == false`. One edge case matters: if no location info has loaded, that comparison yields false, so an unknown serviceability counts as in-area. The address field is nullable in the type, but we only post when the response carries one. The public `addEditAddressLd` getter takes the new type, so every observer of it probably needs to unwrap the event, and those still need a look.

Two smaller fixes ride along. The tag-field regex validation reads `tag` from `AddressTagField`; it should match against `tagText`, which is probably where the text now lives. `MapInfoObserver.onMapInfoLoaded` should take `ApiLocationInfoResponse`, the type `_locationInfoLd` already holds, and its implementers need updating to match.

Tests should pin down the flag values for edit, add and out-of-area saves, and show that the event is consumed only once. They should also check the null-location-info case and the tag regex against the tag's text.